Looking up a shipping address's sub-district, district or province by code crashes the app with an IndexOutOfBoundsException whenever the code matches nothing in the list. An unknown or stale code should simply produce no match. The lookup should not throw.

In `ShippingFilter`, `filterSubDistinct` and the matching district and province helpers filter the list by `subDistrictCode`, `districtCode` or `provinceCode`. Each then assigns `result[0]` to `value`. When nothing matches, indexing the empty result throws. A doc comment above `filterSubDistinct` records this as a precondition: the code must match at least one row when the address is non-null. That shifts the burden onto every caller. A code from saved data or an outdated list can easily break it.

The small fix is to take `result.firstOrNull()` in all three helpers, so an empty match leaves `value` null instead of crashing. Since the precondition no longer holds, I'll delete that comment. Guarding each call site would be the other route, but callers can't tell in advance whether a code exists.

I still need to check that `value` is declared nullable and that callers of these three functions cope with a null return. Tests should cover a code that matches, a code that matches nothing, and an empty list for each of the three lookups. The no-match and empty cases should return null without throwing.